News search leaves stale state behind between searches. When a keyword returns nothing, the rows from the previous search stay on screen under the "no results" toast. After paging to the end of one query, a new full-page search never shows the load-more footer again. Each new search should start clean.

The news search keeps its page counter and result rows across searches. A search with no matches shows the toast but leaves the old rows in the list. A search after paging to the end probably keeps the old page number, or the flag that says no more pages are left, so the footer stays hidden even when the first page comes back full. The fix is to reset paging to page 0 and clear the list when a new keyword is submitted, and to empty the adapter when the result is null. Clearing only the footer flag would miss the page counter. The video search test asks for the same behaviour, so that activity probably needs the same reset.

The tests should pin this down. Search "春耕" and wait for 2 rows. Then search a keyword with no match and check for the toast and that the old rows are gone. In the paging test, search "区县" again after the footer disappears, and check for 10 rows with the footer shown again.